Every Robolectric job test starts and stops the local game server with its own hand-written setup and teardown, either per test or per class. The tests should get the server lifecycle from one shared place, so each test class declares it once and the start/stop logic cannot drift between suites.

Right now SharingJobsTest calls GameServer.start(null) in its @Before, ahead of GameDriver.startToMainMenu(), and GameServer.stop() in a separate @After. ArenaJobsTest does the same, while DojoJobsTest, PlayJobsTest, GameStartTest, EditorJobsTest and ShellJobsTest use @BeforeClass/@AfterClass pairs. That is the same boilerplate copied many times. I'll have GameDriver hand out an ExternalResource through GameDriver.server(), so the suites hold the lifecycle as a JUnit rule rather than as hooks.

Scope has to stay as it is. SharingJobsTest restarts the server for every test, so it takes a plain @Rule. The class-level suites take a static @ClassRule. A rule's before() runs ahead of @Before, so the server is still up before startToMainMenu. Where a class no longer references GameServer, its import goes. ShellJobsTest keeps that import and is probably worth a look, and I can move its reflective field helper into GameDriver as well. A test should confirm the suites still pass and that the server is stopped after each scope.